When a section is tapped in the html screen's section list, the main screen never learns about it. The user stays on the web page instead of opening the chosen section. Tapping a section there should open that section, the same as tapping it in the main screen's list.

MainActivity overrides onBackPressed so the push module can handle back navigation first, but it does not handle results coming back from screens it started. The html section opens the tab screen for a result. That screen probably reports the section the user tapped in its own list through the result code and then finishes. Nothing in MainActivity reads that code, so the tap is lost. I will override onActivityResult. When resultCode is RESULT_FIRST_USER or higher, I subtract RESULT_FIRST_USER to get the list position and call performItemClick on section_list at that position. That sends the tap through the same click handling as a direct tap, so I don't need a second way of opening sections. RESULT_OK and RESULT_CANCELED are both below RESULT_FIRST_USER, so a plain back out of the html screen does nothing.

Two things still need a look. The tab screen has to set its result as RESULT_FIRST_USER plus the position. The main screen has to start it with a request code of 0 or more, or no result comes back at all. The position is not range-checked, so both lists probably need to show the same sections. A test should open the Web section at position 5 and check that it was started for a result. It should then tap another section in the tab screen's list and check that the main screen opens that section.